The density bucketing in ImageUrlResizer compares the device's densityDpi against bare numbers (240, 320, 480). Readers have to know what those numbers mean. The thresholds should say plainly which Android density each one is, so the mapping stays clear and easy to maintain. Behaviour must not change.

Right now ImageUrlResizer reads densityDpi from the context's display metrics and sorts it into a Density bucket. It uses three integer literals for the boundaries: 240 or less is HDPI, 320 or less is XHDPI, 480 or less is XXHDPI, and anything above that is XXXHDPI. The comment explains the buckets, but the numbers are still magic values that simply match Android's own density levels. Android's DisplayMetrics already defines these levels as DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. Using those names ties each threshold to the platform concept it stands for. I don't want to add private constants in this class, because that would only repeat what the framework already provides.

The comparisons stay inclusive (<=), so a device at exactly a platform density keeps its current bucket. A 420 dpi device still falls into XXHDPI, as the comment says. A test should check the boundary values 240, 241, 320, 480 and 481, plus one in-between value such as 420.